In the assets rental edit screen, the request and result codes for the big-image preview and the picture-library selection are written as bare numbers such as 10010 and 60000. Other screens probably use the same values, so the numbers can drift apart without anyone noticing. The screen should use the project's shared named codes for these, so the values stay consistent and the intent is readable.

Right now AssetsRentalEditActivity opens ImageShowActivity with a hard-coded 10010 from two places: the photo-grid click handler and the second handler that builds pathList. In onActivityResult, the picture-library branch checks both requestCode and resultCode against 60000. These numbers only work if they match whatever the image viewer and picture-library screens use. I'll switch the preview launch to Constants.SHOW_BIG_IMAGE_REQUEST_CODE and the picture-library result check to Constants.SELECT_PICTURE_LIB_RESULT_CODE. I still need to confirm that those constants hold 10010 and 60000, or whatever values the other screens actually send back. If they don't, this turns into a behaviour change and not just a rename.

I'm leaving the requestCode 60000 comparison and the setResult(10005) as they are. I don't see a matching shared name for either, and I don't want to guess. That branch still reads data and its "selectPhotoList" extra without a null check. I'm not touching that here. A test should confirm that tapping a photo still opens the preview at the tapped position, and that picking from the library still fills the photo list.